ERP rates for a zone usually come as several time bands per vehicle type and day type, each band with its own charge. Today only the first band of each vehicle-and-day combination is saved, and the later bands are silently dropped. As a result, charges shown for other times of day are missing or wrong. Every band needs to be stored.

insertERPRate first queries TABLE_ERP_RATE for a row that matches zone ID, vehicle type and day type. The javadoc says a second call for the same triple returns -1 and leaves the stored row unchanged. An ERPRate carries start times, though, and a zone's rates for one vehicle and day type normally span several bands. So after the first band is written, every later band with the same triple hits the existing row and is rejected. Only one band per type survives.

I'll add COLUMN_STARTTIME to the duplicate-check selection and pass erpType.getStartTime() as the fourth argument. That makes the uniqueness key the zone, vehicle type, day type and start time. Exact repeats are still refused, so the "remove with removeERPRates before replacing" contract holds. I'm not switching to an upsert, because callers probably rely on -1 meaning "already present". I'll update the javadoc to describe the per-band key. I still need to check whether the table has a UNIQUE constraint on the old triple, since that would block the extra rows. I also need to check that getStartTime never returns null, because a null selection argument would fail. A test should insert two bands that share zone, vehicle and day type but have different start times and confirm both are stored. It should also show that re-inserting the same band returns -1 and leaves the stored charge unchanged.